The fight test checks for the boss's INTRO state after the following 400 ticks, but that state is reported while the boss is being summoned. Every test that summons should confirm the boss starts in INTRO at full health (2000/2000), and the phase check should expect only what happens later.

`summon()` types the cleanup, teleport and summon commands and steps 420 ticks. It then calls `printed()` only to check for the bossbar line. `printed()` probably returns the output gathered since its last call and clears it. ConfigEditTest's new `@BeforeAll` saves the boot output once for the same reason. If so, any INTRO report from those 420 ticks is used up inside `summon()`. The `assertPrinted(..., "INTRO", ...)` in `fightRunsThroughBothPhases` then looks at output from the next 400 ticks, where INTRO no longer belongs.

I'll move the check to where the output appears. `summon()` will assert both the bossbar line and "INTRO, health 2000/2000" in one `assertPrinted`. The phase check will keep only the phase-2 packet at stage 18 and "PASSIVE, health 2000/2000". This also pins the starting health for every caller of `summon()`, which is the intent. The other callers still need a look: they must still pass, and none should be relying on the old drained output.